The DAO accessors on AppDatabase have been renamed to a consistent getter style: getMovieDataDao, getTvDataDao, getPlayHistoryDao and getVideoSourceDao. Callers that still use the old short names (movieDao, tvDao, playHistoryDao, videoSourceDao) no longer match the database class, and the build breaks. The device sync screen needs updating so that it compiles and keeps reading and writing movies, shows and history as before.

When the sync card is shown, this screen loads three sets of data on Dispatchers.IO: all movies, all tv entries and all play history. It packs them into a VideoDataSyncBean and puts the history count on screen. On the receiving side, writeDatabase inserts the incoming movies, shows and history as sets through insertAll. Every one of these calls goes through movieDao(), tvDao() and playHistoryDao(). Those accessor names are being replaced across the project; the history tools, adapter and detail view already move to the get…Dao names. So this file is one of the callers that has to follow, or it will not compile.

I will swap each call for its matching getter and leave everything else as it is. That covers the same getAll and insertAll calls, the same dispatchers, and the same toSet conversion before insert. I could add compatibility aliases on the database class instead, but that would keep two names for the same thing, which undoes the point of the rename. Nothing about behaviour should change.

Other call sites still need a sweep. Note that VideoDetailView uses getInstance rather than getDatabase, so I should check that both paths reach the same accessors. For testing, a clean compile is the main check. After that, a sync round trip should show the same history count on the sender and insert the same rows on the receiver.